The preference reader exposes its getters as getBoolean2, getInt2 and getString2. The trailing "2" means nothing and suggests some other version exists. I want them called getBoolean, getInt and getString, with every caller updated, so the API reads naturally and stays consistent with the standard SharedPreferences naming.

SharedPreference currently has getBoolean2, getInt2 and getString2. Each one takes a Context and a key and returns a fallback when the context is null. getBoolean2 returns false, getInt2 returns 0 and getString2 returns null, and getString2 returns an empty string when the key is missing. The numeric suffix doesn't describe anything, so I'll rename the methods to getBoolean, getInt and getString. Bodies, fallbacks and doc comments stay exactly as they are, so behaviour doesn't change. I'm not adding wrappers or deprecated aliases. Two names for the same read would keep the confusion going.

Java won't flag stale call sites in Kotlin until they are compiled, so every caller has to move at the same time. That means AppSettingFragment, UserSessionStore, ParentalLockViewingRestrictionActivity and the other callers. I should search the whole project for the old names. I also need to check that SharedPreference has no existing method with the new signatures, because that would clash. A test should confirm the fallbacks still behave the same: false, 0 and null for a null context, and an empty string for a missing string key.